In LocationManagerProvider.getStoredLocation, the two cached fixes are held in variables called location0 and location1. Those names don't say which one is the network fix and which is the GPS fix, so the fallback logic is hard to follow and easy to get wrong when edited. I'd like the names to make each source obvious, with behaviour left exactly as it is.

getStoredLocation reads the last known network fix into location0 and the GPS fix into location1. Each is read only when its source is usable, so either can be null. If both are null it returns null. Otherwise it returns location0 when isBetterLocation(location0, location1) holds and location0 is not stale for maxAge. Failing that, it returns location1 unless that is stale, in which case it returns null. The comment says a stale network fix falls back to the GPS fix, but with numbered names a reader has to trace back to the getLastKnownLocation calls to see which is which.

I'll rename them networkLocation and gpsLocation throughout the method. This is a pure rename: the argument order to isBetterLocation and isStale and the null handling all stay the same. Because they are local variables, nothing outside this method should need to change. Any existing test of the fallback order, such as a fresh network fix winning or a stale network fix deferring to GPS, should still pass unchanged.